Some layout parameters are still written as bare numbers, -1 and -2, instead of the named ViewGroup.LayoutParams constants. Examples are the popup's root view in the equalizer screen and several views in the confirm dialog. Readers have to remember which number means match-parent and which means wrap-content. These should read clearly, with no change in behavior.

In EqualizerFragment, the popup's rootView is built as a RootView inside the popup's context, and it gets a ViewGroup.LayoutParams of (-2, -2). That is wrap-content in both directions. The layout is correct, but the number hides the intent. The same literal style shows up in ConfirmDialog. There, the scroll body uses (-1, 0, 1f), and the item list, the button row and each button use (-1, -2) or (-2, -2). I'll replace each literal with WRAP_CONTENT or MATCH_PARENT so the code says what it means.

The constants have the same values as the literals, so measuring and layout stay exactly the same. The weighted ScrollView keeps its height of 0 and its weight of 1f, because 0 is a real size and not a sentinel. ConfirmDialog may need a ViewGroup import, and that is worth checking. This is a pure readability change, so no new test is needed. At most, a quick visual check of the equalizer popup and the confirm dialog will show that the layout has not shifted.